The first-start language guide needs a list of languages to show, and the row a user taps must save the matching language. Arabic and Persian rows should use the mirrored right-to-left layout. Otherwise a pick can store the wrong language, and RTL rows look wrong.

Today this class holds the fixed table `supportedLanguages`, a separate `appLanguages` list and `currentLocale`. The chosen language is stored as an index that AppUtils.applySavedLanguage reads back from `supportedLanguages`. So any list the guide shows must keep exactly that order, or a position will map to a different language. I won't build the guide on `appLanguages`. Nothing here shows how it is filled or ordered, so I'll expose a plain copy of `supportedLanguages` in its original order. Being a copy, changes to it leave the table itself alone.

For right-to-left rows, the guide's item type needs a fixed set of codes. I take Arabic from position 1 of the table, which ties it to the table's order. If the table is ever reordered, that reference has to move with it. Persian probably isn't in the table, so I define it directly as a "fa" option. It is used only for the layout check, not as a selectable index.

A test should pin down three things. First, the guide list matches `supportedLanguages` element for element. Second, position 1 has code "ar". Third, the row type reports the mirrored layout for "ar" and "fa" and the normal one for every other code.